The transfer gateway still presents itself as a generic `transfer(from, to, …)` call with untyped items and non-nullable note. It actually submits a manager review. Callers need it to match the review's real shape: typed quality list, optional message and remark, and callable directly as an operator.

Today `TransferGatewayImpl.transfer` takes `from`, `to`, `number`, an untyped `List<*>` of items, a non-null `note` and a nullable `amount`. It forwards them positionally to `Gateway.createOrder`. That signature says nothing about what is really sent, which is a review of a manager: an id, an optional message id, a mark, a list of quality types, a comment and a tip sum. The interface `TransferGateway` is being reshaped into a `suspend operator fun invoke` taking `objectId`, nullable `messageId`, `mark`, `references: List<QualityType>`, nullable `remark` and `sum`. `Gateway.createOrder` now takes `messageId` and `comment` as nullable, along with `List<QualityType>`. So the implementation has to follow both, or it will not compile.

I keep it a thin delegate and pass the arguments through in the same order, with no defaults. That matches the interface doc, which says null number or amount is passed on as null. Callers of the old `transfer` name probably need updating to invoke the gateway directly. A test should pin down that every argument, nulls included, reaches `createOrder` unchanged and in order.